After a video is saved, the Facebook, Instagram, Messenger and WhatsApp share buttons do not work as they should. The target app gets a reference to the video that it cannot open as a file, so nothing is attached. Each button also shows a system chooser that offers only that one app. When the app is not installed, the chooser appears with nothing useful in it, and the "Please install … to use this function!" message never shows. Each button should send the saved video straight to its app, and should show the install message when that app is missing.

Each of the four share handlers in VideoSavedAct builds an ACTION_SEND intent. It sets the type from shareUtils.mimeType, adds a promotional text with the Play Store link, pins the target with setPackage, and puts the stream as Uri.parse(str). Then it passes Intent.createChooser(intent, …) to startActivity, inside a try that catches ActivityNotFoundException and shows a toast. The Messenger branch also sets the NEW_TASK flag (268435456) on the inner intent. The chooser titles still talk about sharing a "photo" in two places, even though this screen is about a video.

There are two separate causes. First, str is probably a plain filesystem path to the saved video. Uri.parse on a bare path gives a Uri with no scheme, so the receiving app cannot resolve it to content and the attachment is lost. Wrapping the path in a File and using Uri.fromFile gives a proper file-scheme Uri for the same path. Second, createChooser turns the call into an activity that always exists. startActivity therefore never throws ActivityNotFoundException when the pinned package is absent, and the catch block with its install toast is unreachable. Because setPackage already narrows the intent to a single app, the chooser adds nothing. Starting the pinned intent directly makes a missing app surface as the exception the code already expects.

I am keeping setPackage and the existing catch blocks and toasts as they are. I will only stop wrapping the intent in a chooser and fix how the Uri is built. That is less invasive than, for example, checking installation up front through the PackageManager, because the try/catch is already written around exactly this failure. The comment on the Facebook branch currently says the chooser will offer only that target. It has to say instead that when the app is missing, startActivity throws and the toast reports it. The Messenger branch keeps its NEW_TASK flag. Since the intent is now started directly rather than through the chooser, the flag applies to the launched activity itself, which is harmless here.

One thing I still need to check elsewhere is how the app treats file-scheme Uris leaving the process on newer Android releases, since that can decide whether Uri.fromFile is accepted by the system. I also need to make sure the edit imports java.io.File. Any other screens that share the same way probably deserve the same look, but I am leaving them out of this edit.

A test should open VideoSavedAct on a saved video and tap each share button. For each one it should check that the next started activity is the SEND intent itself, not a chooser. That intent should be addressed to the right package and should carry a file-scheme EXTRA_STREAM whose path is the saved file. For each button, a case where the target package cannot be resolved should check that the matching "Please install … to use this function!" toast appears and that no activity is started.